Station comments have no test coverage. Nothing checks writing a rated comment from a station's details screen, that it heads the list and moves the star level, or that another user's reply reaches the writer as unread. The comment screen also updates the wrong fragment's point badge after posting. We want tests that open a station's details and drive the comment flow end to end.

StationDetailsTest already knows how to reach a station's details screen. Its private helper openDetailsOf sets MainMapActivity.cha, builds the map, taps the station's marker and info window, and checks that the next started activity is NewZhanDetailsActivity. It then returns the activity after setup(). The new comment test has to go through the same steps. It also needs the ActivityController, because after a comment is posted it must pause, stop, restart and resume the details screen so the list reloads. Copying the marker-and-window setup into a second class would duplicate fragile code. So I'm splitting the helper: openDetails returns the controller, and openDetailsOf keeps its old contract by calling get() on it. The existing tests don't change. I'm also dropping private on text and get, so the other test can query the legacy API directly and read text from views.

The comment test should pin down several things. Before posting, the station's comment count is 1, and after posting a four-star comment it is 2. The star_level from getzhan should average to 4.5 with the seeded 5. The new comment should be the first row once the screen resumes. When a second user signs in and sends an empty reply, the count stays the same and the toast "评论不能为空" appears. A real reply should raise the writer's unread count. ZhanCommentActivity also points at CommentFragment's badge views, so it has to use ZhanCommentFragment's.